The setters in ItemRecord take parameters named only `i` or `s`. Those names tell a reader or an IDE nothing about which field is being set. Parameter hints and generated docs should carry the field's name, the same as the sibling record classes, so that calls stay easy to read.

ItemRecord has six setters: setKey, setLabel, setWidth, setCount, setDepth and setHeight. Each one assigns its argument to the matching private field through `this.`. The arguments are named `i` for the int fields and `s` for the strings. Behaviour is fine; the trouble is readability, because hover text shows `setDepth(int i)`. GameRecord is getting the same treatment, with `i` and `s` replaced by field names. I'll match that style rather than pick another one, such as a `new` prefix or trailing underscores.

Naming each parameter after its field means it shadows the field. The existing `this.field = ...` form already handles that, so the bodies stay the same apart from the identifier. Signatures, types and the write method that serialises key, label and the ints are all unchanged. Callers need no edits, and the binary layout is untouched. The existing tests should pass as they are. At most, a round trip through the setters and toString would confirm each value lands in the right field.